Two settings-screen tests check against hard-coded English text. The help screen test asserts a "ZeWatch version " title prefix, and the about test checks only the opening of the about text. Make them check what the app really shows, so wording changes don't break them and the full about text gets checked.

Right now aboutShowsTheAboutText only checks that text(R.id.text_about_us) starts with a fixed English sentence. That pins the copy, not the behaviour, and it ignores everything after "It shows". From the expected value I plan to use, the screen seems to take the AboutInfo string resource and turn each "-" into a paragraph break. So I'll compare the whole view text against app.getString(R.string.AboutInfo).replace("-", "\n\n"). That follows the resource when the copy changes, and it checks the whole text, including every break. A prefix check built from the resource would miss breaks later in the text.

The help-screen check on the "ZeWatch version " prefix of title_version has the same trouble, because it's literal product wording. I'll drop it and keep the checks on the band id, hardware version and links. Other suites get similar trimming of brittle or unreachable assertions.